The three fragment-pager base activities (BaseFragPagerActivity, BaseFragPagerLoadingActivity and BaseFragPagerNoTitleActivity) each carry their own copy of the same FragmentStatePagerAdapter. The copies already drift apart: one supplies no page titles while the others do. The pager behaviour should be defined once and shared, so a fix or tweak lands in every screen at the same time.

In BaseFragPagerNoTitleActivity, the adapter built in the setup method is an anonymous FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns fragments.get(position), uses fragments.size() as the count, and always answers POSITION_NONE from getItemPosition so every page is placed again after inserts or removals. Page titles come from pageTitles, guarded by a bounds check. The loading variant is identical apart from its comment. The base BaseFragPagerActivity copy has no getPageTitle. I plan one package-private static factory in BaseFragPagerActivity that takes the FragmentManager, the fragment list and a title list that may be null. A static helper fits better than a shared superclass because the three activities already extend different bases (BaseActivity, BaseLoadingActivity, BaseTitleActivity).

Null titles need a guard so BaseFragPagerActivity can pass null and still get no page titles. Indexes past the end of the title list still give null. The factory has to keep the live list references, because fragments and titles are read on each call and pages are added later. After the switch, this file no longer uses the Fragment and FragmentStatePagerAdapter imports, so both go. A test should check that titles come back for indexes inside the list, null past the end or when the title list is null, and that the count follows changes to the list.